The budget query class that deletes or lists the budgets for one start date, account and period is hard to read and maintain. It is written against types and methods whose names are unclear (a_2, c_2, S, R, z, g, O), and it borrows helpers from unrelated packages. The sibling entry and expense query classes are moving to the named SQLite connection and statement API. This class should do the same, with the same behaviour: a changed-row count for deletes, and an ordered list of entries for selects.

Today `BudgetQueryFunction` takes an untyped object in `invoke` and branches on `kind`. For kind 0 it casts the object to `J0.a_2`, prepares "DELETE FROM budget WHERE startDate =? AND account =? AND period =?" through `S`, binds `startDate` at 1 with `c`, and binds `account` and `period` at 2 and 3 with `z`, or with `g` when they are null. It then steps with `R` and gets its count from `a_2.m(connection)`. Every other kind prepares the matching SELECT, ordered by categoryName COLLATE NOCASE ASC, and binds in the same way. It finds column indexes by name through `c_2.m` and loops while `R()` is true. Text columns are read with `O` after an `isNull` check, and numeric columns are read directly. Each row becomes an `EntryRecord`.

The logic is fine. The problem is that the names do not say what they do, and the class implements `D3.l_2`, whose purpose is unclear. The helpers come from `android.support.v4.media.session` and `com.bumptech.glide`, and it is unclear why they live there. The other query classes in `app.ui2` are already being typed against `SQLiteConnection`, `SQLiteStatement` and `Function1`. Leaving this one behind would keep two vocabularies for the same operations.

I could keep the old types and add comments mapping each call, or put a small adapter in front of them. Both leave the same unclear surface in place. The object passed to `invoke` is a SQLite connection, so the plain approach is to cast to `SQLiteConnection` and use the named methods directly: `prepare`, `bindLong`, `bindText`, `bindNull`, `step`, `getText`. The class then implements `Function1`. For the row count I'll call `SQLiteConnectionUtil.getTotalChangedRows`, and for the column lookups `SQLiteStatementUtil.getColumnIndexOrThrow`. The imports of the two odd helpers go away.

Behaviour has to stay exactly the same. Bind positions stay 1-based and follow the order of the placeholders. A null `account` or `period` is still bound as SQL NULL, not as an empty string. Columns are still looked up once, before the first row, so the column order of SELECT * does not matter. A missing column should fail at lookup, as the name `getColumnIndexOrThrow` suggests. When no rows match, the result is an empty list and never null. The statement is still closed on both the error path and the normal path. The id is still narrowed from long to int when it is set after construction. One existing comment still says the loop steps "until R() returns false", so I should reword it to say `step`.

Beyond this class, callers that pass the connection into `invoke` should already be handing in a `SQLiteConnection`. That is probably true, but it needs a check. The sibling classes get the same type change. Where they still call `S` on the connection, that needs a look so everything compiles against the new interface.

A test should cover the following. A delete with a matching start date, account and period returns the number of rows removed and leaves other rows alone. A select returns the matching budgets sorted case-insensitively by category name, and an empty table gives an empty list. Null string fields on stored rows come back as null in the `EntryRecord`. Passing a null account or period binds NULL rather than an empty string, and the test should check the result for that case against the current output so behaviour stays unchanged.